In the basic-details registration screen, the two input filters are called `filter` and `filter1`. Those names don't say what either one checks, and it is easy to attach the wrong one to a field. The filters should have names that make the difference between the name rule and the mail rule obvious. Their behaviour stays the same: letters and spaces only for names, no Hebrew characters in the mail field.

The setup code defines two InputFilter lambdas. `filter` drops the whole inserted chunk if any character in it fails the letters-and-spaces rule, and is attached to the first-name and last-name fields. `filter1` does the same all-or-nothing check against the Hebrew Unicode block and is attached to the mail field. Both return "" to reject and null to accept. The only real problem is readability. At the setFilters calls, nothing in `filter` and `filter1` tells a reader which rule each field gets, so a mix-up would be easy to make and hard to spot. I'm renaming them to `nameFilter` and `mailFilter`, which matches the comments already above each lambda. Pulling them out into a shared class would be more than this small fix calls for.

These are local variables, so the rename only touches the declarations and the three setFilters calls. Everything else stays as it is: the lambda bodies, the comment noting that setFilters replaces any filters set in the layout, and the focus listener on `firsNameWrapper`. That field name has a typo too, but fixing it would spread into other code, so it is out of scope here. Since behaviour doesn't change, a test would simply check the existing rules still hold: pasting "Ann3" into a name field inserts nothing, and Hebrew text is rejected in the mail field while Latin input is accepted.